The app has three fare-watch widget types, 0, 1 and 2, and each needs its own provider. Today only the type-2 provider carries the widget logic. It writes its own number into the shared "widget_create" and "widget_exist" preferences, opens its own configuration screen when tapped, and uses its own layout. Writing two more full copies of this provider for types 0 and 1 would mean three copies to keep in sync. The wanted result is that widgets 0 and 1 behave exactly like widget 2 but use their own type number, configuration activity and layout.

Right now MyWidgetProvider2 hard-codes everything that belongs to its type. onEnabled writes 2 into "widget_create". onUpdate compares "widget_exist" against 2. The unconfigured branch builds an Intent to WidgetCfgActivity2 and a RemoteViews from R.layout.widget_layout2, and puts the click handler on R.id.widget_layout2_id. Those four values are the only real differences between the widget types. Everything else can be shared: the alarm scheduling, the update start, the preference bookkeeping and the JVM-wide HTTP property setup.

So I am giving MyWidgetProvider2 four instance fields, widgetType, cfgActivity, layout and layoutId, with defaults of 2, WidgetCfgActivity2, widget_layout2 and widget_layout2_id, and using them in place of the literals. MyWidgetProvider0 and MyWidgetProvider1 subclass it, and each constructor overwrites the fields. Android creates a provider through its no-arg constructor for each broadcast, so setting the fields there is enough. I chose plain fields over abstract getters because that keeps MyWidgetProvider2 a concrete, registrable provider with no change in how it behaves. The static helpers startWidgetUpdate and scheduleAlarm stay shared. The subclasses only add thin static resetWidget and updateWidget wrappers, probably so the configuration activities can call them by class.

Some edge cases remain. The PendingIntent still uses request code 0 with no flags, and all three types now share that pattern. Since the Intent components differ, the intents should stay distinct, but this is worth checking. The comments that still mention 2 and WidgetCfgActivity2 become slightly misleading. The manifest also needs receiver entries for the two new providers, and the new layouts need to exist. A test should check that each provider writes its own number to "widget_create" and that it only takes the configured path when "widget_exist" equals its own type.